On the weekly FTV shelf-share dashboard, changing the division always starts a new report load, even when the current load has already been cancelled and is still winding down. In that case we may be loading for a screen that is going away, or stacking a request on one that is still stopping. A new load should start only in three cases: nothing has loaded yet, the running load is actually cancelled by this change, or the previous load has finished. The sell-out and by-shop dashboards need the same behaviour.

Today the division-change path in this fragment makes the progress bar visible and clears panel_samsung and panel_sony. Then, if loadDataTask is not null, it calls cancel(true) and ignores the result. It always builds a new LoadDataTask, works out the four-week range ending last week as yyyyww strings, and executes the task with a copy of getArguments() plus from_week, to_week, cate_id and FUNCTION set to "FTVSHELFSHARE". Whatever state the old task is in, a new request goes out.

The return value of cancel(true) is what I need. It is true when the task was pending or running and is now cancelled. It is false when the task has already completed or was already cancelled. The completed case is harmless, and I can tell it apart by getStatus() returning Status.FINISHED. That leaves one case: a task someone else already cancelled that has not yet reached FINISHED. In that case cancel returns false and the status is still not finished. Execute's own path always replaces loadDataTask right after cancelling it, so a task left in that state was probably cancelled by some other part of the fragment, perhaps lifecycle teardown. I still need to look at where else loadDataTask gets cancelled. Starting a fresh load in that state is the behaviour I want to stop.

So I make the whole build-and-execute block conditional. It runs only when loadDataTask is null, when cancel(true) succeeds, or when the existing task's status is FINISHED. The order of the checks matters. The null test short-circuits first. cancel(true) then has its side effect for a live task, and the status check only matters once cancel has returned false. The extra loadDataTask != null inside the last clause is redundant after the first clause, but it does no harm. I also import AsyncTask.Status so I can compare against Status.FINISHED directly. The alternative the existing code suggests is to keep cancelling unconditionally and then check isCancelled() on the old task. That mixes up "I just cancelled it" with "it was already cancelled", and the result of cancel already separates those cases.

One edge case is the view reset. The progress bar is made visible and both panels are cleared before the guard. So in the skipped case the screen is emptied and shows progress, but no new task runs. That probably deserves a look, but it sits outside the block I am changing. The week arithmetic itself I move inside the block unchanged: the week-53 rollover, the zero-padding below 10, and the 52-week wrap for a start week of zero or less.

The same guard goes into DashboardReportWeeklyFTVSellOutFragment and DashboardByShopFragment, which currently cancel and reload the same way. Keeping the three consistent means their comments should describe the same rule: a pick during a load cancels that load, which shows nothing, and the new choice loads in its place.

A test should cover four cases. First, with no prior task, execute runs one task. Second, with a running task, the old task is cancelled and a new one executes with the newly selected cate_id. Third, with a finished task, a new one executes. Fourth, with a task already cancelled but not finished, no new task is created and loadDataTask still refers to the old one. It would also be worth asserting that the bundle's from_week and to_week are unchanged from the current logic.